The Lotto BE grid ticket fragment is hard to read and maintain: its lifecycle overrides and Fragment calls use opaque single-letter names (a, l, m, q, p().o(), e, i), so nobody can tell at a glance which one is onCreateView and which is onActivityResult. It also still uses the old GameType enum and generate-dialog class, while the sibling grid fragments now use LotteryGame. I want this fragment expressed through the standard Fragment API and the current enum and dialog class, with unchanged behaviour, so all grid screens read the same way.

Right now this fragment overrides methods all called a with different signatures. One takes an Activity, one a Bundle, one a Menu and MenuInflater, one a MenuItem, one the request/result/Intent triple, and one the inflater trio. It calls helpers such as l(), m(), q(), i(), e(true) and p().o(). From the argument types and how the results are used, these are probably getActivity, getResources, isAdded, getArguments, setHasOptionsMenu, and getParentFragment().getChildFragmentManager(). The comments point at a(int, int, Intent) and q(), so even the documentation is hard to follow.

The other grid fragments (Lotofr, Totoloto, EuroMillions) are getting the same treatment. They pass LotteryGame values to the generate dialog and use setArguments, setTargetFragment and show(getFragmentManager(), tag). If this class kept GameType and the old dialog class, it would be the odd one out. It would also stop compiling if those types go away. So I rename everything to the Fragment method names and switch the dialog to GenererGrilleFragment with LotteryGame.LOTTOBE. I considered leaving the opaque names and only adding comments, or putting translation helpers in BaseGrilleFragment. Both keep two vocabularies alive and would not match the siblings, so I am rejecting them.

The mapping has to be exact, because these are overrides. The override names must be the ones the framework actually calls: onCreate, onAttach, onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected, each delegating to super where it did before. Inside onAttach, the three chained calls become getBackStackEntryCount, getBackStackEntryAt(i - 1).getName() and findFragmentByTag(fragmentID) on the parent's child fragment manager. The ClassCastException wrapper with its message stays as it is. After a grid is saved, the reset becomes popBackStack() on that same manager. The cell layout spec's alignment constant becomes GridLayout.TOP, and the rowSpan argument still goes into the column spec.

The behaviour and literal values must not move. Request code 31 and result code 11 gate the generated-grid handling. The dialog tag stays "GENERER_GRILLE_DIALOG_FRAGMENT" and the bundle key stays "BUNDLE_TYPEJEU_INPUT". The grid input is still read from "BUNDLE_GRILLE_INPUT". isComplete still requires normalCount >= 6, and the incomplete toast still appears only when isAdded() is true. createNormalCell still returns null when the fragment is not added. I also update the inline comments to name onActivityResult, isAdded and onOptionsItemSelected, so they stay truthful.

Other code needs a look as well. BaseGrilleFragment and the click listeners (LottobeNormalClickListener in particular) may call back into this class through the old names. Any remaining users of GameType or GenerateGrilleDialogFragment need checking. The generate dialog's reading of "BUNDLE_TYPEJEU_INPUT" probably has to expect a LotteryGame now. The sibling fragments change in the same way, so the whole set has to compile together.

A test should pin down the following. The fragment inflates grille_ticket_lottobe_fragment and registers its options menu. Arguments carrying a Bet pre-select its normal balls with the clicked drawable and colour. Opening the generator shows the dialog under the expected tag, with this fragment as target and request 31. Delivering request 31 with result 11 resets and regenerates the grid, while any other pair leaves it untouched. Validating with fewer than six numbers shows the incomplete-grid toast. Validating with six or more notifies the GrilleSaveListener and pops the parent's child back stack.